When the typography style screen comes back from the back stack, its bottom sheet stops responding correctly. The fragment keeps controlling the sheet from the view it first had, not the rebuilt one. The sheet should always track the view currently on screen.

Right now bottomSheet is a lazy property. It resolves BottomSheetBehavior.from on the first read, which the comment says happens in onStart, and it looks up R.id.bottom_sheet through view. A lazy value is cached for the life of the fragment instance, not the life of its view. When the fragment goes onto the back stack, its view is destroyed. On return, onViewCreated runs against a fresh layout, but bottomSheet still points at the behavior of the old, detached sheet. Any state changes made through it hit the dead view.

I'm switching to a lateinit var that I assign in onViewCreated from the view parameter. That way every view gets its own behavior, and the `view?...!!` dance goes away. Assigning it before setupController matters in case that code touches the sheet. I should still check that no read happens before onViewCreated. A test should pop the fragment back from the back stack and confirm that changing the sheet's state affects the visible sheet.